The read-receipts screen opened from a chat message does not list the people who have read the message. The call's answer is handed to the list as a whole, so nothing useful appears. The answer can now carry a list of readers, each with a name, a status text, a presence state and a presence topic. The screen should show one row per reader, in the order the server sends them. Each row should look like a row on the participants screen, with the name, the coloured status text, an online marker and dividers between rows, so users can see who has seen their message.

Today `ReadReceiptsFragment` observes the repo. On SUCCESS it hides the progress bar and passes `response?.second?.data` straight to `adapter.setData`. That hands the whole `ReadReceiptsResponse` to the adapter, and until now that response had no fields at all. A null payload keeps the previous list, and errors only hide the spinner. I am keeping both of those behaviours. The response now exposes `success` and a `participants` list of `Reader`s, with display name, status text, type state and topic stored under the same keys a chat participant uses. What is missing is a way to turn that list into rows the adapter can render.

The participants screen already renders `ParticipantInfoItemData`, and a reader carries the same fields. So I am building those items rather than inventing a new bubble or view type. I will map them in a small private function in the fragment and feed them to `adapter.setItems`. Every row except the first gets a top divider. The name falls back to an empty string when it is null. The status text goes through `StatusTextCurator.getColoredTextFromStatusText`, so it is coloured the same way. A type state of 2 means online. In that case `online` is true, and otherwise it is null rather than false, which probably matches how the participants screen leaves the flag unset. `showPricingIcon` follows the same condition. I should confirm against the participants screen that this is the convention there and not a mistake I am copying. The topic goes into `userTopic`, so presence updates can attach later.

Edge cases: if `participants` is null or empty, the mapping gives an empty list, and that clears the screen. This differs from a null payload, which keeps the old rows. I think that is correct, because the server has answered that there are no readers. I need to confirm that the adapter's `setItems` accepts `ParticipantInfoItemData` and has a renderer for it. I also need the new imports for the response, the item data and the curator.

A test should pin down that order is preserved and that only index 0 has no divider. It should check that type state 2 gives online true with the icon shown, and that any other value gives null and no icon. It should also cover a null display name becoming an empty string, and null participants producing an empty list.